The activity that handles beacon monitoring refers to the Estimote SDK through one-letter names: its listener interfaces appear as e, f and g, and a region's id is read from a field called a. Nobody can tell from these names what the activity subscribes to or what it sends. The code should use the SDK's descriptive names, and beacon behaviour should stay exactly as it is today.

Main implements three SDK interfaces under the names com.estimote.sdk.e, f and g. It is unclear which of them is the monitoring listener, the ranging listener or the service-ready callback. In both onExitedRegion and onBeaconsDiscovered it fills beaconRegionId from region.a. I'll declare the interfaces as BeaconManager.MonitoringListener, BeaconManager.RangingListener and BeaconManager.ServiceReadyCallback, and read the id with region.getIdentifier(). That way each callback method visibly belongs to a named contract. I'm renaming types and accessors only. Writing wrappers around the opaque types would leave the unclear names in place underneath.

The same unclear names also appear elsewhere, so those places change together with Main. BeaconsManager has to extend BeaconManager, and its connect override has to take and wrap a BeaconManager.ServiceReadyCallback. The flag that is set after the callback returns keeps its timing. GameBeaconTest has to seed and clear BeaconManager.inRange. Any other reference to a_2 or the one-letter interfaces probably needs a look as well. The payload must not change. EXIT still nulls beaconIds and ENTER still builds the list. The beacon tests should still pass, and a test should check that beaconRegionId carries the region's identifier on both enter and exit.